Several activities set up their location requests with unclear single-letter calls such as b, c and a instead of the documented LocationRequest setters. The setup should read clearly and reliably ask for high-accuracy updates at the intended intervals, so the speed and location features get their fixes.

In requestLocationUpdates I build a request with LocationRequest.create() and then call b with PRIORITY_HIGH_ACCURACY, c with 2000L and b again with 1000L. The comment says this means every 2000 ms, accepting 1000 ms when another client is producing fixes. The same name b sets both priority and fastest interval, and only the argument type tells them apart. That is easy to misread and probably does not match the library's public surface. I will switch to setPriority, setInterval and setFastestInterval with the same values. I will also drop the fully qualified package prefix, since the declared type LocationRequest is already used unqualified.

I am keeping create() rather than moving to a builder style. That keeps the change small and leaves every value as it is. MainSpeedometerActivity states it uses the same request as this method, so it changes in step. So do AnalogSpeedoMeterActivity and DigitalLandscapeActivity, where a maps to setSmallestDisplacement. Other callers using these letter names still need a look. A test should check that the built request has high-accuracy priority, a 2000 ms interval and a 1000 ms fastest interval.